The code that fetches cloudbridge settings and the code that loads crash reports still call a project-local helper, RuntimeChecks, for null checks and string concatenation. Those calls should go through the Kotlin standard runtime's Intrinsics, so the project does not keep its own copy of runtime helpers.

In b_2, the settings request builds its graph path by calling RuntimeChecks.concat on Sdk.getPathPrefix() and "/cloudbridge_settings". It then sends a GET with SettingsCallback. In d_2, RuntimeChecks.checkNotNullValue and checkNotNullParameter guard the listFiles result and the sort arguments. I am moving these call sites to kotlin.jvm.internal.Intrinsics: concat becomes stringPlus, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNullParameter keeps its name. In b_2 only the import and the path construction change. The request method, the callback and the constructor arguments stay the same.

stringPlus turns a null left operand into the text "null", as Kotlin string templates do. I still need to check that concat behaved the same way when the prefix is null. Other files that import RuntimeChecks also need this switch before the helper can go away. A test should confirm that the request path is the prefix followed by "/cloudbridge_settings", and that a null prefix gives the same result as before.